Several activities set view visibility with bare integers: 8 for hidden-and-collapsed and 0 for shown. Readers have to remember those values, and some files carry comments that exist only to explain them. The goal is for every visibility call and check to state its intent plainly, so the screens are easier to read and review. This covers the completed-orders screen's header setup, its empty state, and its list-loaded state. It also covers the matching calls in sibling activities. On-screen behaviour must not change at all.

In getMessageCode, the header setup hides setOverlayMode and shows setImageResource using the literals 8 and 0. showEmptyState hides recyclerView and shows textView and imageView. The load callback does the reverse when the completed-orders array is not empty. None of these lines say "gone" or "visible", so a reader has to know Android's constant values to follow what each screen state shows. I'll replace the literals with View.GONE and View.VISIBLE. Those framework constants have exactly these values, so behaviour stays identical. The class already implements View.OnClickListener, so View is in scope and no new import is needed.

I considered a small helper like setShown(view, boolean). That would hide which state is meant at each call site, and it would differ from how the sibling activities are written. The constants are the minimal, idiomatic fix.

The same pattern appears in setSessionID, setQuickpayEnabled, getReadState, PXResponse$EnforcementType, getClosingTime, setSingleSSOToken and probably others. Each needs the same swap. In PXResponse$EnforcementType the comparison tabLayout.getVisibility() == 8 becomes a comparison against View.GONE. Comments that only decode the numbers should be trimmed. The note that drawer lock mode 1 keeps the drawer closed stays, because I'm not touching setDrawerLockMode(1).

There is no logic change, so the existing tests should still pass. A worthwhile check is that, after a load, the empty state shows the text and image with the list gone, and a non-empty load shows the list with the text and image gone.